Two problems in the chat "add" panel. Tapping the audio/video call entry freezes the UI until the user lookup that precedes the call finishes, so a slow network makes the app hang or risk an ANR. Separately, sharing a location from the picker silently does nothing for anyone with a zero or negative latitude or longitude, which covers the southern and western hemispheres. The call entry should stay responsive while the lookup runs and should not act once the screen is gone. Any location the picker returns with both coordinates and an address should be sent.

In the call branch, the chain from Organization.getInstance(...).getUser(...) ends in blockingSubscribe. That waits on the calling thread, which for a click is the UI thread, until the employee number comes back. Only then does OrgObserver.onSuccess start the call through AvChatUtil.clickAVChat, and a failure is just logged. I want the lookup on Schedulers.io() and the result delivered via AndroidSchedulers.mainThread(), because clickAVChat and getChatEnv() probably expect the main thread. Going async opens a new case: the user can leave the fragment before the response arrives. So I bind the stream with bindUntilEvent(Lifecycle.Event.ON_DESTROY), which needs the android.arch.lifecycle.Lifecycle import. I still need to confirm that McBaseFragment exposes a bindUntilEvent taking a Lifecycle.Event, and that Schedulers and AndroidSchedulers are already imported in this file. The comment above the chain describes the blocking behaviour, so it has to be rewritten to match.

In request code 15, lat and lon default to 0 when missing, and the guard `lat > 0 && lon > 0` does two jobs at once. It rejects missing values, but it also rejects every legitimate non-positive coordinate. The real question is whether the extra is present, so I check data.hasExtra("latitude") and data.hasExtra("longitude") together with the non-empty address. A side effect is that an exact 0.0 that the picker sends explicitly is now accepted, and that is correct. The comment there also needs updating.

Tests should cover these cases: a negative latitude or longitude with an address produces a location message; a result missing either coordinate extra, or with an empty address, is dropped. For the call path, the click handler should return before the lookup completes, and if the fragment is destroyed mid-lookup, clickAVChat should not be invoked.